The settings screen's test class only covers saving a valid profile. Three other behaviours users rely on have no coverage. Invalid input should keep the screen open with an error on the bad field, and leaving with the Up arrow should save just as Back does. A new font size should reach message text, with the inbox restarting so the change shows. Picking a language on the language screen should update the user's locale and the settings display. Without tests, a regression in any of these would go unnoticed, so each needs a test against the stub server.

Today the settings test class opens the screen for a stub-server user, edits fields and checks that the profile saved to the server has the new name, gender, birthday and email. That proves the happy path through Back and nothing else. Validation, the Up arrow, the font preference and the language picker all run through code no test touches. I want one test for each, written in the same style: build the activity with `open(user)`, drive the widgets, then use `waitFor` until the stub server's reply or the screen text shows the result.

For validation, I set an email that is not an address and an empty name, then press Back. After idling the main looper the activity must not be finishing and the email field must carry an error. Then I fix the email and press Back again. Now the name field must have the error and the screen must still be open. That order checks that each field is validated on its own and that fixing one field is not enough. Last, I give a real name and leave through `android.R.id.home`. I wait for finishing and check that the stub user's name is "Up Name", which proves Up saves and does not just close the screen.

The font test is the most involved. I read the message text size on `ContentActivity` before and after choosing the fourth spinner entry, waiting for "Extra Large" to appear. The expected size is `Math.round(normal * 1.3f)`. I round because text sizes are whole pixels after scaling, and an exact float comparison would be brittle. The inbox is meant to restart when it resumes after a font change. So I set up a fresh inbox, take the activity it starts next, check that it is finishing, and measure through that restart intent. Measuring through the restart intent, not a new launch, is what proves the restart path.

Opening the inbox brings in a difficulty. The inbox probably binds `GTAudioService`, and under Robolectric a bind to an unregistered service connects with a null binder, so the list may never fill. I could stub the binder in each test. But a shared helper in `AppTest`, `bindableService`, is cleaner. It creates the real service with `Robolectric.buildService`, then registers the binder from its `onBind` with the application shadow for that component name. Other activity tests that touch the audio service can reuse it. In the inbox helper I wait for the first list item to be a `DeliveredMessage` and not a header or placeholder before clicking it.

For language, I click `changeLanguage`, take the intent started for result, and build `LanguageActivity` from it. I wait for its list to hold two entries, click position 1, and check that the language screen finishes. Then I hand its result intent back to settings through `receiveResult`. The test waits until the stub user's locale is "es" and the settings screen text contains "Español". That covers both the server update and the screen refresh. It assumes the second entry is Spanish, so the order of that list still needs a look.

Edge cases I keep in mind are the looper idling between actions, so that errors from the validator are applied before I assert, and the font test's dependence on the settings screen really persisting the preference before the inbox resumes. I signal that dependence by waiting for the settings screen to finish.